Setting a downloaded tune as the phone's ringtone from the ringtone player screen does not work in practice. The player passes a raw file:// URI for the tune to RingtoneManager. RingtoneManager only accepts a URI whose type the ContentResolver can resolve, so the setting does not take effect even though the "Ringtone set." toast still appears. The wanted outcome is that tapping set leaves the tune registered as a ringtone in the phone's audio media, with the default ringtone pointing at that media entry. The tests should also check this, not just accept a file URI.

Right now RingtonePlayerActivity, once write-settings access is granted, calls setActualDefaultRingtoneUri with Uri.fromFile(ringtone). StatusTest checks only that the stored ringtone equals that file URI. A file:// URI has no type the ContentResolver knows, which is probably why the ringtone never really changes on a device. My plan is to insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and pass the returned URI to RingtoneManager. The row carries the file's absolute path as DATA, the action bar title as TITLE, "audio/mpeg" as the MIME type, and IS_RINGTONE set to true. Writing by path matches legacy storage. Newer storage models may need more care, and I still need to look into that.

For this to run under Robolectric, the test needs a "media" provider whose insert returns a real row URI. This test class already registers a fake MediaStore in its private mediaStore helper, but that helper's insert returns null. I'm moving the helper into AppTestBase as a protected method so StatusTest can use it too. In its new home, insert returns ContentUris.withAppendedId(uri, 1), and the query behaviour for image rows stays the same. Once the helper is gone from here, this class no longer needs the ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore and ShadowContentResolver imports. Its existing calls to mediaStore(...) should resolve to the inherited method without any other change.

The StatusTest case should register an empty media store before the click. It should then pin down four things: the stored default ringtone is an audio external-content URI once its id is removed; the first insert statement's DATA is the tune's path; the MIME type is audio/mpeg; IS_RINGTONE is true. The toast check stays as it is.